The candidate-cell style class and the usage-statistics recorder go by inconsistent names across the codebase. Call sites use `StatCollector`, `StatsRecorder` and `KeyTheme`, and even mismatched accessors such as `StatCollector.StatCollector()`. The cloud candidate view should use the single agreed names, so every caller refers to the same types.

In the cloud candidate view, `getSpCandCell()` returns a `KeyTheme` taken from `style.getSpCandCell()`. The drag handler records event 266 through `StatCollector.getInstance()` once per word list, gated by `statPending`. The project is settling on `CandStyle` for the candidate style type and `Statistics` for the recorder, with `getInstance()` as the accessor. So this file needs its two imports, the return type and the record call renamed. The behaviour stays the same: `statPending` is still cleared after the first record, and the value still comes from `style.getSpCandCell()`.

I'm renaming rather than adding aliases or wrappers, because the old names are inconsistent and keeping them would only prolong the confusion. The same sweep has to reach every `KeyTheme` and `StatCollector`/`StatsRecorder` user, including the static `drawTiledBitmap` callers. I still need to check that `style.getSpCandCell()` itself now returns `CandStyle`. A build check that compiles cleanly is the main thing to confirm, plus a test that event 266 is still recorded only once per list.